WalkHomePresenter still calls old helper method names: PreferenceStore.put when saving today's reward date, and EventTracker.trackPage when logging the video page view. Other screens have moved to the current names, so this presenter should too, keeping its behavior the same and letting the project build against one consistent API.

Today the presenter saves DateUtil.getToday() under "KEY_DP_REWARD" through PreferenceStore.put when the flag equals "1", and it logs "shipinpage_view" through EventTracker.getInstance().trackPage(null, ...) before view.showView(activity). Other binders and presenters now call PreferenceStore.putString and EventTracker.track. So this file is probably what still ties the project to the older names. I am changing only the call names and keeping the keys, event name, null source and toast text. That way the stored date and the tracked event stay as they were.

I need to check that track(null, String) has a matching overload, and that the null first argument is still allowed. I also need to check whether anything else reads "KEY_DP_REWARD" as a string. A test should check that a "1" flag stores today's date under that key and shows the toast, and that showing the video page logs "shipinpage_view" once.